The chart config has three small bugs. The max value can stay stuck at a stale or initial value instead of reflecting the current items. Hit-testing at an x position picks the item to the right of the one under the pointer. `setMapper` returns null, which breaks fluent chaining. All three should behave correctly.

In the bounds loop, `maxValue` is only ever combined with `Math.max` against its previous value. So whatever it held before the loop caps the result from below. That might be an earlier computation or an initial sentinel. Seeding it from `mapper.getMaxValue` of the first item (i == 0) makes the max depend only on the current items. `minValue` follows the same pattern with `Math.min`, so it probably needs the same look.

`getItemAtX` uses `Math.ceil` on (x - left) / itemWidth. Any point strictly past the left edge of slot n therefore maps to n + 1. With left 0 and width 10, x = 25 gives index 3 instead of 2. Switching to `Math.floor` picks the slot that contains x, and the doc comment has to change to match. Negative positions now floor below 0, and the existing clamp to 0 covers them. Past-the-end positions still return the last item.

`setMapper` should return `this`, like a builder.

Tests should pin down three things. x = 25 with width 10 must give item 2. `setMapper` must return the same instance. The max must come out right when every item's value is below the prior value.